The trace guards in the Baan-side listeners and helpers (the directory service listener, bus listener, property listener, bucket utilities and others) test the log mask against a bare hex literal, 0x100. Nobody reading the code can tell which log category that bit stands for. If the bit assignment in the log class ever changes, these checks silently stop matching. I want every such guard to refer to the log class's named category for Baan 4GL tracing, so the intent is readable and stays tied to one definition.

Today every trace guard is written as a check that Log.MASK has the bit 0x100 set, in one operand order or the other. This is the test in front of each Log.message and Log.nicexmlmessage call in DSListenerImpl: the missing header, the incoming request trace, the unknown method, the returned result and the retrieved bus component. The same guard appears in BusListenerImpl, PropertyListenerImpl and BucketUtils. The guards behave correctly, but the meaning of the bit lives only in the log class, and each call site repeats the magic number.

I will replace the literal with Log.BAAN4GL on both sides of each comparison. BucketUtils writes out the full com.valmeren.services.log path rather than using an import, so I reference the constant through that same path. I also want the constant to actually hold 0x100; that value needs a check in the log class before I rely on it. Otherwise the trace output would shift to a different category without anyone noticing. I am keeping the existing mask-and-compare form instead of adding a helper method, so this stays a pure renaming with no change in behaviour and a small, mechanical review. Logging semantics, message texts and the control flow around the guards, such as the early return on a missing header and the error reply for an unknown header, stay untouched.

Other files contain the same literal, so I need to search the whole tree for "0x100" near Log.MASK and catch every one. A test should confirm two things: with the Baan 4GL bit set in the mask the listener trace messages appear, and with it cleared they do not.